Every page the in-app WebView ends up on can use our JavaScript bridge and see the user's token, including another site reached by a link. An outside page can call `openWX` and write to the clipboard, or trigger other native actions. Only the app's own H5 pages, those under `URLConstant.Base_h5`, should be able to drive the native side.

Today `ProcessJSAPIRequest` strips the `NFHybridAPIService.` prefix from any `methodName` containing it and dispatches the call. It never checks which page made the call. I can't ask the WebView for its URL there: the `@JavascriptInterface` method runs off the UI thread, and `getUrl()` belongs on the UI thread. So `AndroidAPI` will hold the current page address in a `volatile` string. `JsActivity` updates it when a page starts loading, so that wiring in `onPageStarted` must be added there too. If the address doesn't start with `Base_h5`, the method returns an empty `JSONObject` string and does nothing else.

The address starts out empty, so calls made before any page has started are refused. That is acceptable. The UA token is handled separately by the helper that sets up the WebView, and `goback` to an outside address must also drop it. A test should start an outside page, call `openWX`, and assert the clipboard stays empty. It should then start a `Base_h5` page and confirm that bridge calls are handled and the token is back in the user agent.